The quiz introduction dialog in the book quiz fragment calls the material-dialogs library through short, unclear method names such as MaterialDialog.d_2, h, H, c and b. These names do not match the library's real API, so the code is hard to read and likely does not build. The dialog should be written against the library's public builder API, and its behaviour should stay the same.

Right now showQuizIntroductionDialog chains calls like new MaterialDialog.d_2(getContext()).h(layout, true).H(...).d(false).v(...).F(...).x(...).c(new MaterialDialog.e_2(){...}).b(). After that it reads the instruction text view through materialDialog.h(). The other fragments show how these names map: d_2 is Builder, d(false) is cancelable(false), v is positiveColorRes, F is negativeColorRes, c is callback, e_2 is ButtonCallback and b is build. In this file, h(layout, true) on the builder is probably customView, H is positiveText and x is negativeText. That fits the proceed and cancel strings passed to them. On the built dialog, h() returns the custom view, so it becomes getCustomView().

I keep the structure as it is: build the dialog, set the introduction text on tvQuizInstruction, then call show(). That way the dialog never appears empty. The onPositive body with its 200 ms delayed post stays the same. The same kind of renaming is needed in PracticePageFragment, TOCFragment, TOCTabFragment and TOCAdaptor. The one thing to check is that each renamed call does what the old one did, mainly that the custom view is still wrapped in a scroll view and that the dialog stays non-cancelable. A build plus a manual open of the quiz intro dialog should confirm both.